The screen base class and the application controller are littered with explicit downcasts, to Canvas for repaints and full-screen mode and to MIDlet for quitting and platform requests, even where the references probably already have those types. The casts add noise, hide the real types, and make future refactors riskier. Drop them without changing behaviour.

In BaseScreen, setTitle and the soft-key label setter call displayable.setTitle and displayable.setSoftKeyLabels directly, yet each then casts displayable to Canvas just to call repaint(). setFullScreen and the region repaint helper cast the same way. Since the uncast calls already compile, displayable is probably declared as our own Canvas subclass, so the casts are redundant. I still need to check its declared type before relying on that. Once the casts go, the Canvas import is unused and has to go too. ApplicationController has the same pattern: it casts gps to MIDlet in quitApp and upgradeApp, and that cast and the MIDlet import go the same way.

I want the call sites themselves to trust the declared types. Wrapping the casts in a helper would just move the noise around. Nothing else in the behaviour should change. The title and soft-key setters still repaint after updating labels, setFullScreen still turns on full-screen mode and repaints, and the region repaint still shifts y by the title bar height when hasTitleBar() is true. A test should check that each of these still triggers a repaint, and that quitApp still calls GPS.cleanup before notifyDestroyed.